The game screen fragment hard-codes the names of its saved-score and level-progress preference files and keys ("score_save", "score", "level_prog_points", "lpgk_score"), plus every level threshold from 50000 up to 2000000. The game-over dialog and the accomplishments screen deal with the same data. If one place changes and this fragment doesn't, the best score or level progress reads as zero, or levels and progress stop matching between screens. I want this fragment to read those names and thresholds from the same shared definitions the rest of the app uses, with no change in gameplay or saved data.

When the view is created, the fragment opens two SharedPreferences files by literal name. It reads the best score from "score" in "score_save" and the level-progress total from "lpgk_score" in "level_prog_points". Then textLevel() runs a ladder of eleven if/else branches plus a final else. Each branch compares gameLevelPoints to a literal threshold, sets minProgress and maxProgress to the surrounding literals, computes the progress-bar percentage, sets the level label and sets gameLevPointRatio. The open-ended Level 12 branch uses 1000000 and 2000000.

Nothing here is wrong on its own terms. The problem is duplication. The game-over dialog writes these preferences, and the accomplishments screen presumably shows levels using the same point boundaries. A typo or a later rename in either place would break things silently: getInt just returns the default 0, so the player would see a zero high score or a reset level, and nothing would crash. Threshold drift would make this screen disagree with the accomplishments screen about which level the player is on.

My plan is to reference what the other classes already expose rather than add a new constants holder here. For preference names and keys I'll use GameOverDialog.score_save_name, LEVEL_PROG_POINTS, LEVEL_PROG_POINTS_KEY and best_score_key, since the dialog is the writer and should own the names. For thresholds I'll use AccomplishmentBox.LEVEL1_POINTS through LEVEL12_POINTS. A new central class would be cleaner in the abstract, but it would mean touching those other classes too, and I want this to be a contained, behaviour-preserving change. Folding the ladder into a loop over an array is also tempting. However, each branch carries its own label and ratio, and keeping the structure makes it easy to compare the new code with the old.

The main risk is values. Each referenced constant has to equal the literal it replaces: the four preference strings exactly, and the thresholds 50000, 120000, 200000, 300000, then every 100000 up to 1000000, and 2000000 for LEVEL12_POINTS. I still need to check those definitions, including that they are static, accessible from this package and int-typed, so the comparisons and the progress arithmetic behave as before. If any string differed, existing players would lose their stored score and level on upgrade. The Level 12 comment says progress passes 100 percent once points exceed 2000000, so LEVEL12_POINTS has to be that value or the comment becomes false. Each branch's maxProgress is the next branch's minProgress, so consistent constants keep the ranges contiguous.

Nothing else in this file needs to change. The per-level gameLevPointRatio values, the level labels, the toast calls and the percentage formula all stay as they are. I should also search for any other spot in the fragment that writes to these preference files with literal keys. If one exists, it should use the same references so reads and writes cannot diverge.

A test should pin down that the shared constants equal the previous literals, and that a value saved through the game-over path is read back by this fragment. For textLevel(), boundary cases are worth covering: 0, 49999 and 50000 should show Level 1, Level 1 and Level 2. One step below and at 1000000 should mark the switch into Level 12. A value above 2000000 should still show Level 12, with the progress computed past 100.